The base fragment has three problems. Scaled image sizes come out wrong on fractional-density screens: at density 1.5, a size of 80 stays 80 when it should be 120. The fragment can crash when a media file cannot be created. It can also crash when it is detached before the delayed soft-keyboard popup runs. All three should be fixed so that previews size correctly and these cases no longer throw.

In scaleSize, the cast to int binds to Email.getDensity() alone, so the density is truncated before the multiplication. Density 1.5 becomes 1, and 80 stays 80. Whole-number densities such as 3.0 hide the bug. The fix is to put the product in parentheses so the truncation happens after multiplying. A test should check that size 80 gives 120 at density 1.5 and still gives 240 at density 3.0. The comment explaining the old behaviour has to be updated to match.

getMediaUri passes the result of createMediaFile straight to Uri.fromFile. If no file can be made, that result can probably be null, and Uri.fromFile would throw. I'll return null in that case. Callers of getMediaUri still need a look to confirm they handle a null Uri.

The keyboard thread sleeps for 200 ms and then calls getActivity() twice. If the fragment is detached in the meantime, getActivity() returns null. I'll read the activity once into a final local, return early if it is null, and use that same reference inside the Runnable. This avoids a second lookup that could also come back null.